In FurnitureData, the KDoc "Furnitures of the given ids, in the catalogue order." sits above all() together with all()'s own comment, and fromIds has no doc. IDE hover text and generated docs are wrong or missing. Each function should carry its own description.

Right now there are two KDoc blocks stacked one after the other before all(). Kotlin attaches only the block nearest to the declaration, so all() shows "Every furniture of the catalogue." and the comment about given ids does nothing. fromIds(furnitureIds) has no documentation, even though it is the function that loads by a list of ids, via load(Optional.of(furnitureIds), Optional.absent()). The comment is simply in the wrong place.

The fix is to move that sentence so it sits directly above fromIds. The wording stays the same because it already describes what fromIds is meant to do. I could merge the two comments or rewrite them, but that would be more than is needed. byIds delegates to fromIds and stays undocumented. I am leaving that alone. Behaviour does not change, so no test is needed beyond checking that the file still compiles.